The catalog screen chooses between grid and list layout by checking the catalog style from the lite config against a bare number, 2. That number has no name to explain it, and it can silently drift from the values the server's protocol definitions assign. The style check should be tied to the protocol's own definition of the grid style, so its meaning is clear and stays in sync.

Right now CatalogActivity reads LiteConfigHolder.getConfig().getCatalogStyle() and, if it equals 2, hides the list view and shows the grid view with the adapter attached. The 2 is an unnamed literal. The proto's Common$AppLiteCatalogStyle enum already defines the catalog styles, so I'll compare against its CATALOG_STYLE_GRID_VALUE constant instead of a local constant. A local copy would just be another number to keep in sync with the proto.

Behaviour should not change. That depends on the grid value in the enum really being 2, and I still need to check that in the generated proto class. The same numbers show up elsewhere: the scroll restore in CatalogLoadCallback uses 2 and 1, app version checks use 1 and 2, and ad provider checks use a bare 1 and a local constant adProviderIflytek set to 4. I'll convert those together so nothing keeps a stray literal. A test should confirm that a grid-style config shows the grid and a list-style config shows the list.